The offerwall list activity no longer fits the current offerwall SDK. It still imports the old `core` and `list` packages for the SDK entry point, deep-link handling, session state, and the list fragment and presenter. Its action bar and toolbar setup also relies on calls and fields with unclear one-letter names instead of the normal AppCompat API.

The activity should build against the current SDK and the standard Toolbar/ActionBar API. Behaviour must stay the same: the same title, deep-link handling, session reset before opening a view URL, slug passing and splash flag.

Today `OfwListActivity` gets its collaborators from `core.OfferwallSdk`, `core.DeepLinks`, `core.SessionState` and the `list` fragment and presenter classes. The action bar setup calls `q()`, `p(false)` and `r()`. After placing the custom view, it calls `toolbar.d()` and writes zeros and `false` into fields `h`, `e`, `a`, `f` and `b` of `toolbar.j0`. The names are unclear, but the nearby comment says the aim is to pin the left and right content insets to zero. Together with the custom view being set, the three action bar calls read as: custom view on, home-as-up off, title off.

The fix is to point everything at the co.vellezo.offerwall SDK and replace the opaque calls with public equivalents. I use `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. For the insets I use `setContentInsetsAbsolute(0, 0)`, which prepares the toolbar's inset state itself, so the separate `d()` call is no longer needed. I also give the custom view explicit `MATCH_PARENT` layout params with `Gravity.CENTER`, so it fills and centres in the bar. The `toolbarView?.parent as Toolbar` cast stays as it is.

For the SDK types I use import aliases instead of renaming every use. `VellezoInternal` becomes `OfferwallSdk`. `OfwListPagerFragment` is aliased as both `OfwListFragment` and `SplashListFragment`. `DefaultOfwListPagerPresenter` becomes `OfwListPresenter`. This keeps the activity body almost unchanged. The cast to `SplashListFragment` before setting `isSplashShown` becomes a same-type cast, which does no harm.

The API mapping is as follows.
- `getInstance()` becomes `shared`. I keep the bare access where the old call stood without using its result, because I can't rule out that touching it matters.
- `config.title` becomes `config.offerwallListTitle`, read in both `onCreate` and `onStart`, so a changed title still appears when the user returns.
- `DeepLinks.createIntent` becomes `VellezoUriParser.process`, which can still return null. A null result still starts nothing and the list still opens.
- The session reset before opening a view URL becomes `session.requestId = session.generateId()` followed by `clear()`, which probably drops the action id and slugs, matching the old cleared referrer fields. `onNewIntent` still opens the URL without resetting the session.
- `openViewUrl(instance, viewUrl)` becomes `instance.show(viewUrl, null)`, still guarded by a null check.
- The fragment comes from `ofwListPagerFragment.newInstance()`, and the presenter slugs become `selectedTabSlug` and `selectedTagSlug`. They are still assigned after construction.

Other code needs matching work. `OfwDetailActivity` has the same toolbar code and SDK imports and needs the same treatment. `DefaultOfwListPresenter`'s `activity` property should become `internal`, since it refers to this internal activity. `BaseFragment` now reads `indicatorViewClass` straight from `VellezoInternal`. The web view activity also moves to the new packages. Other callers of the removed packages probably need a look too.

Tests should pin down the following:
- the custom toolbar view fills the bar and the toolbar's start and end content insets are zero;
- the title equals `offerwallListTitle` after create and again after start;
- a VIEW intent whose data parses to null starts no activity but still shows the list;
- with a view URL, the request id changes and the session is cleared before `show` is called, while `onNewIntent` leaves the session alone;
- the tab and tag slugs reach the presenter;
- `isSplashShown` matches the extra, or is forced to true after an error dialog.